The templates repository no longer builds. The app's dependency injection has moved to Hilt, so the old application component that this class used to fill its own fields is going away. The database entities, save-file params, mappers, zip helper and translation type it relies on also now expose a Kotlin-style API. The repository needs to compile against these and keep working exactly as before: template groups, templates, fonts and thumbnails still download, unzip and save, and lookups still return the same data. Callers that create the repository directly must keep working without changes.

Right now the class fills its `@Inject` fields in `init` by calling `ApplicationController.instance.appComponent.inject(this)`. The comment there matters: injection happens in the constructor, so `cmsHttp` and the DAOs are set before any method can run. Callers build this repository with a plain constructor call rather than getting it from the graph. With Hilt replacing the hand-written component, the `appComponent` call probably no longer resolves. I need another way to reach the singleton graph from inside the constructor.

The code points toward making the fields constructor parameters with `@Inject constructor`. That would mean changing every place that calls `new`, and that is out of scope here. So I'll declare a nested `@EntryPoint` interface, installed in `SingletonComponent`, with one `inject(repository: TemplatesRepository)` method. In `init` I'll fetch it through `EntryPoints.get(ApplicationController.instance, Injector::class.java)`. The timing stays the same: fields are still filled before anything else runs. It also stays correct only while the application object is a Hilt application, which I should confirm.

Most of the remaining breakage is mechanical. The entities are now Kotlin classes with properties. `getMessage1Uuid()`, `getViewportUuid()`, `getCaptionUuids()`, `setMessage1(...)`, `setViewports(...)`, `getUuid()`, `getHandle()`, `setUuidApi(...)`, `getTemplates()`/`setTemplates(...)` and `getTemplateIds()` all become property reads and assignments. `ViewportEntity` is renamed to `ViewPortEntity`, so the `Function5` type list in `getTemplateData` has to use the new name. `OptionalResult.isPresent()` becomes the property `isPresent` at every call site, and `SaveFileParams.getObject()` becomes `item`. `ApiLanguageDictionaryToLanguageDictionaryMapper` and `ApiFontToFont` are now objects, so I'll call `mapList` on them directly instead of constructing them. `ProductDisplayInfo` exposes `defaultTemplateHandle` and `shouldShowBundledTemplateGroup` as properties. `getTranslationManagerStream` has to return `Flowable<Translator>`, which means importing `com.jalmevel.android.core.translation.Translator`.

I need to be careful not to over-convert. Some calls still go to non-entity types that keep their getters: `product.getTemplateGroups()`, `product.getProductDisplayInfo()`, `templateGroupFromOrder.getHandle()` and `getTemplateId()`, `group.getUuidApi()` on the `TemplateGroup` objects in the thumbnail pipeline, and `template.getUuid()` on `Template`. `setTemplatesIds` on the mapped group also stays a method call. Each of these I'll leave alone unless the compiler says otherwise.

`ZipUtils.unzip` now takes an input stream rather than a `File`. In `unzipFile` I'll open the zip with `zipFile.inputStream().use { ... }` so the stream is closed before `zipFile.delete()` runs; otherwise a handle could leak on every download. Opening a missing file throws `FileNotFoundException`. That is an `IOException`, so the existing catch still turns it into `Flowable.just(false)`, and a null `params` still short-circuits to false. The translation stream still reads the manager once, when the method is called.

For tests, `getTemplateData` should attach the three messages, the viewports and the captions to the entity, and absent optional captions should become null. `populateGroupsWithTemplates` should keep only template ids present in the map, and give an empty list when a group has no ids. `unzipFile` should return false for a missing archive and delete the archive after a successful extract. A test that constructs the repository directly should find its DAOs and `cmsHttp` populated through the entry point. The bundled-group comparison should still look only at the first entry of each list.